On a fresh install the launcher screen never asks for the location and storage permissions. Live tracking, the map and the database backup depend on those permissions, so they fail or stay silent until the user finds the app's system settings and grants access by hand. Starting the launcher should prompt for whichever of fine location, coarse location and external-storage write access is still missing. It should not prompt again once all three are granted. The launcher tests should check this behaviour.

Right now the main activity's onCreate sets the layout and reads the default preferences, then goes straight on to handling the downloaded-apk extra. Nothing asks for permissions. The features that use location or write to external storage probably just assume the grants exist. I want the launcher to collect the permissions in one place when it starts. I'll check each of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and pass only the missing ones to ActivityCompat.requestPermissions under a fixed request code. Filtering first means a user who has granted some of them sees a shorter dialog. When all three are granted, no request goes out at all.

Asking lazily inside each feature would spread the prompting across several screens. The launcher already owns the shared session, so it is a reasonable single entry point. I'm not handling the result callback for now, because a denial simply leaves things as they are today. Whether those features cope with a denied grant still needs checking.

In the tests, Robolectric records the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Any test that later reads getNextStartedActivity after launching MainActivity would pick up that intent first. So the QR set-up test and TasklistActivityTest.open have to consume and assert it, leaving the request unanswered. The menu test should check two things. On a plain launch, the last requested permissions are exactly those three, in that order. After granting all three on the application shadow, a new launch requests nothing, so getLastRequestedPermission is null.